When the MIDlet is paused while the alarm screen is up and then resumed, it jumps back to the main menu and the alarm is lost from view. Resuming should keep whatever screen was showing, so the alarm stays where the user left it.

Today startApp unconditionally calls Menu(). The MIDP lifecycle calls startApp not only at first launch but again every time a paused MIDlet resumes, so any screen that was current at pause time — here the Sveglia alarm screen — gets replaced by the menu. The fix I want is to call Menu() only when there is nothing on the display yet, that is, when display.getCurrent() is null. That covers the first launch and leaves a resume alone. I prefer this to adding a separate "already started" flag because the display itself already records the state I care about, and a flag could fall out of step with what is actually on screen. I'll add a comment explaining why startApp can run more than once.

The test should start the alarm through the emulator helper, using Emulatore.gioca("0", "1"). It then fetches the MIDletAccess from MIDletBridge, calls pauseApp and then startApp, and waits briefly. Finally it asserts with assertSame that the current displayable is still that same Sveglia instance. An equal screen is not enough; it must be the very same one.